ChunkCache is hard to read and review because its locals and parameters have meaningless names: getColumn and getTile take i and j, and the key, column and timestamp values are called k, l, l1, l2, l3, columncache and pathfindercache1. Anyone checking the column-key packing or the cleanup timing has to rebuild each variable's meaning by hand. The wanted outcome is that these methods name their inputs and locals by role, as world x/z coordinates, column coordinates, map key, current time and idle time, with behaviour left exactly as it is.

Right now getColumn(i, j) shifts both coordinates right by 4 into k and l. It packs them into a long l1, with column x in the low 32 bits and column z in the high 32 bits, and looks that up in columnMap. On a miss it builds a CachedColumn and adds it to both the map and columnList. On hits and misses alike it refreshes f_104901_e from MinecraftServer.ap(). cleanup() reads the clock into l and takes the gap since lastCleanup as l1. It runs when that gap is over 7500 or negative. It then walks columnList and removes any column whose idle time l2 is over 30000 or negative, rebuilding the key as l3 so the map entry goes too. The logic is fine; the problem is only that the names say nothing about their roles.

I'm going with a pure rename. The parameters become x and z, since getTile passes the same values to getColumn and then to the column's getTile, so they really are block coordinates. The shifted values become columnX and columnZ, the packed long becomes key in both places, and the clock read becomes now. The gaps become sinceCleanup and idle, and the cached column becomes column throughout. I'm leaving the field names f_104901_e, f_104903_c and f_104900_d alone. Their meaning is only partly clear here: f_104901_e is plainly the last-access stamp, but renaming fields reaches into CachedColumn and any other readers, and that needs a separate look. The loop index i in cleanup stays, because it is an ordinary index and the i-- revisit trick depends on it.

The risk is a slip that changes behaviour. The key expression in cleanup has to stay byte-for-byte the same as in getColumn: mask each int with 0xffffffffL, shift z up by 32, keep x low. The comment already warns that a mismatch leaves stale map entries. The conditions have to stay as they are too: strict greater-than 7500L and 30000L, plus the negative-gap checks. Reusing the name column inside cleanup's loop is fine because it is declared in the loop body.

The existing comments still describe the code correctly. A test should check that negative coordinates such as -1 and -16 land in the same column and -17 in the next one. It should also check that a column idle past the threshold leaves both the list and the map, so a later getColumn for the same coordinates makes a fresh instance.